The generated view-binding classes, including the one for the login fragment (fragment_login), look up every view through a helper called a_2.a from package w0. Its name says nothing about what it does, so anyone reading a bind method has to hunt down that class to learn how views are found and how a missing one is handled. I want these binding classes to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: all twelve views are still required, and a missing view still reports the same ID as before.

The login binding's bind method works through a labelled block, missingId. For each of the twelve required IDs, from brand_icon_imageView through version_textView, it sets id, asks a_2.a(rootView, id) for the view and breaks out of the block if the result is null. The error after the block then reports the last ID tried. The structure is fine. The weak point is the lookup call: a_2 in w0 is an unclear name, and the binding's behaviour depends on whatever that helper does. The direct-enrollment, recover-password and filter-status bindings use the same pattern with the same helper.

I will replace the helper with androidx.viewbinding.ViewBindings.findChildViewById everywhere it appears. That is the library routine built for exactly this job: take a root view and an ID, return the child view or null. It is generic in its return type, so in this file the assignments to ImageView, AppCompatButton, TextView, TextInputEditText and TextInputLayout still compile without casts. Some other bindings keep explicit casts, such as (AppCompatButton) in the recover-password class. Those casts are redundant but harmless, and leaving them keeps each file's edit to the call and the import. I am not adding a wrapper with a clearer name around a_2, because that would keep an in-project helper where a supported library call already exists.

The main thing to get right is that the null contract stays the same. The missingId logic relies on the lookup returning null for an absent ID rather than throwing. The order of lookups stays exactly as it is, so when a layout lacks more than one view, the reported ID does not change. The rootView here is a ScrollView, and the other layouts include a Group and a Guideline. I should confirm findChildViewById finds those through the root the same way the old helper did, probably by searching below rootView.

Beyond the four bindings here, every other class that imports w0.a_2 needs the same edit. Afterwards I should check whether anything still uses a_2, and whether the androidx.viewbinding artifact is on the module's dependency list. A test should inflate fragment_login and check that all twelve fields are non-null after bind. It should also bind against a root missing one required ID, for example login_button, and check that bind fails and reports that ID. The other bindings need the same check, including a missing Group or Guideline.